When the order screen is recreated, for example after a rotation or after the process is restored, it ends up with two order lists stacked in the same container. The user should see exactly one order list after recreation, with its restored state intact.

Right now `OrderActivity` builds a fresh `OrderFragment` on every pass through its setup code, gives it the "TypeFrom" argument, and adds it to `R.id.flOrder_content`. On recreation the fragment manager already brings back the previous `OrderFragment` from saved state, so the unconditional add puts a second copy on top. I'll guard the creation on `mSavedInstanceState == null`. That field is probably kept by `BaseActivity` from `onCreate`, and I should confirm that. Checking `findFragmentById` first would also work, but the saved-state check is the usual pattern, and it lets the restored fragment keep its own arguments and list.

The restored list can only come back if its data survives serialization. That is probably why `OrderDetailModel.DataBean` now needs to be `Serializable`. Any other beans the fragment saves still need a look. The test should set up `OrderActivity` through Robolectric, switch to a tab, call `recreate()`, and assert that exactly one `OrderFragment` is attached.